The map flow test in MapJobsTest does not exercise the real path to a store marker. It adds a hand-made marker carrying a made-up store, taps it, and then expects the store page to show a different, unrelated store name. Because of that it never checks that picking a category actually puts that category's stores on the map. It also never checks that the info panel, the route plan and the store page all describe the same store. The test should follow what a user does: open the categories, pick the first one, tap one of its store markers, and see that store consistently throughout.

Right now the test opens the category popup with a plain performClick on rel_cate and checks that lv_big_fenlei holds three entries. Then it confirms the my-location marker sits at the fix and that tapping it leaves rel_storeinfo GONE. After that it builds a marker itself with MarkerOptions, offset 0.0002 in longitude from `at`, and attaches a MapItem for "示例饭店" at "示例街道100号". It taps a point computed from that fixed offset and checks the address and the route's tv_go text. Finally it expects the store page to contain "鲜果小铺", a name that has nothing to do with the marker it tapped.

The trouble is that the planted marker skips the code path that matters. Whatever the category click does to load stores and place markers is never run. And the last assertion only passes because of whatever the detail page happens to load, not because it matches the tapped store. The test can pass while the category-to-marker flow is broken.

My plan is to tap the first category row, `cates.getChildAt(0)`, which is 美食 in the server data the test uses. I expect it to place 老街火锅 on the map. The markers probably arrive asynchronously, so I'll use Programs.await until getMapScreenMarkers holds a marker whose object is a MapItem. Then I'll take the first such marker. Filtering on MapItem keeps the my-location marker out, since tapping that one shows no store info. I'll also switch the rel_cate click to Programs.tap so both taps go through the same helper, which probably behaves more like a real touch than performClick does.

The store's position now comes from the data, not from a constant. So the tap point has to be worked out from the marker's actual latitude and longitude. I'll reuse the existing scale, 256 · 2^zoom / 360 pixels per degree, add the longitude delta to the view's centre x, and subtract the latitude delta from the centre y, because screen y grows downward. This linear projection ignores Mercator stretching in latitude, but for a store near the map's point the error is far smaller than a marker's hit area. The touch is still a single ACTION_UP, like the earlier tap on the my-location marker.

The assertions will all check the same store. rel_storeinfo must turn VISIBLE, tv_title must read "老街火锅", and tv_address must read "青果巷8号". The route plan's tv_go must name "老街火锅". The store page must be an FrgStoreDetail whose texts contain "老街火锅". That ties panel, route and detail page to one record. With the hand-made marker gone, the MarkerOptions import is no longer needed and goes. The LatLng and Marker imports stay, since they are still in use.

One risk remains. If the 美食 category ever returns more than one store, "first MapItem marker" may not be 老街火锅. The tv_title assertion would then fail loudly rather than pass by accident. That is the right behaviour for now, but it is worth checking that the fixture data really gives this category a single store near the fix.